The group member screen's view binding is incomplete. It looks up and wires its views through helper calls with unclear short names (a, b) instead of the descriptive ButterKnife helpers that the library's Unbinder-based bindings expect. It also cannot be torn down: nothing clears the fragment's view fields or detaches the click listeners when the fragment's view goes away. We want this binding to use the standard helpers and to support unbind(), so the fragment stops holding onto stale views. Calling unbind() a second time should fail with a clear error.

Right now the constructor of GroupMemberFragment_ViewBinding looks up every view through Utils.a and Utils.b. It seems to use a as "find this required view", with or without a class argument, and b as "cast this already-found view". The names are unclear. The overloads of a mean two different operations share one name, and that makes the binding hard to read and check against ButterKnife's Utils API. The constructor stores the clickable views ib_left, ib_right, ib_add and btn_delete in the binding's own fields and attaches a DebouncingOnClickListener to each one. Nothing ever releases them.

That missing teardown is the real problem. An Unbinder binding needs an unbind method that the fragment calls when its view is destroyed. Without one, the fragment keeps strong references to mIbLeft, mTvLeft, mRvMemberList and the rest. The binding keeps the four clickable views, and the listeners keep a reference back to target. A fragment whose view is recreated would hold onto the old view tree. The sibling bindings for SelectTransmitContactsFragment, SwitchCurrentGroupFragment and ReceiveGroupFragment are getting the same treatment, so this file should match them.

For the lookups I'll map each call to its descriptive ButterKnife name. A plain lookup of a clickable view becomes findRequiredView. A typed lookup of a non-clickable field becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The error description strings stay exactly as they are, because they are what a developer sees when a required view is missing from the layout. In two of the sibling files the listener override is also being renamed from a to doClick. I still need to check the override in this file against the listener class and change it the same way if it uses the short name.

For unbind I'll follow the usual ButterKnife shape. I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), which makes a double unbind loud instead of silently doing nothing. Next I null all ten target fields: mIbLeft, mTvLeft, mTvRight, mTvTitle, mIbRight, mTitleBar, mEmptyLayout, mRvMemberList, mBtnAdd and mBtnDelete. For each of the four stored views I call setOnClickListener(null) and then null the stored field. Last, I null this.target. I could have nulled only the target fields and left the listeners alone, but the listeners capture target, so they have to come off the views or the fragment stays reachable through its old views.

One edge case is the ordering. The listeners have to be detached before the stored view fields are nulled, or the setOnClickListener(null) calls would hit null. Another is that btn_delete is a QMUIAlphaButton while the other three clickable views are QMUIAlphaImageButton. That difference only matters in the castView calls, and it stays as it is. Three text views have no click handler and need no listener cleanup. Callers of this binding probably already treat it as an Unbinder, but it is worth a quick check that the fragment actually calls unbind() from its view-destruction path.

A test should bind against a layout that contains all the ids and then check that every field is populated. After unbind(), every target field should be null. Clicking the former ib_left, ib_right, ib_add and btn_delete views should no longer invoke onClick. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A separate case with a layout missing, say, tv_title should still fail at bind time with the "field 'mTvTitle'" description in the error.